The warehouse location-label printing screen misbehaves in several ways. It does not notice when the Bluetooth printer drops or a USB printer is unplugged, so it keeps acting as if still connected. A queued message can still fire after the screen is paused and its ports are closed. A reload can run against an empty sub-location list. The row highlight can point past the end of a list that was just cleared. The delayed startup message goes to the wrong handler, and the sound pool is never released. The screen should track printer state correctly and stop touching stale state.

The screen registers its BroadcastReceiver in onResume, but the filter holds only "action_connect_state". The comment above the receiver already says this: the receiver has USB permission and detach cases, but they run only if the filter includes those actions. So when a Bluetooth printer's ACL link drops or a USB printer is detached, the screen hears nothing and the connection state it shows stays stale. I will add "android.bluetooth.device.action.ACL_DISCONNECTED" and "android.hardware.usb.action.USB_DEVICE_DETACHED" to the filter in onResume. I will leave the USB permission action out on purpose, because that request is probably driven elsewhere, and I will reword the comment so it says only the permission case still depends on outside registration. Before I rely on the receiver's handling of the disconnect, I still need to confirm it actually has a branch for the Bluetooth ACL action.

onPause closes every port through DeviceConnFactoryManager.closeAllPort, so each resume starts disconnected. Message 1 may still be queued on mHandler, and if it is delivered after the pause it acts on a connection that no longer exists. Clearing it with removeMessages(1) at the top of onPause, before the ports close, costs nothing and stops it from firing late. The delayed message 10 is the other timing problem. During setup it is posted to myHandler with a 3000 delay, but the switch I am reading, where case 2 reloads locations and case 4 reports a successful save, belongs to mHandler. The message most likely belongs on mHandler, so I will post it there. I should check that myHandler really has nothing that expects code 10.

In mHandler, case 2 calls loadLoc with no check. The spinner listeners guard loadLoc by testing getSelectedItem for null, because the loader indexes the list by the selected position, and a null item means that list is empty. Case 2 should apply the same test on spinner_parent_small so an asynchronous reload cannot index into an empty list. I will not move the check inside loadLoc, because the spinner_parent_small listener that calls it already follows the guard-at-call-site pattern and the listeners are written that way.

Each of the four cascading spinners (house, area, parent, parent_small) clears listStock and then calls notifyDataSetChanged. orderAdapter.selectPostion is left where it was. If a row beyond the new list's length was selected, the adapter's highlight and any code that reads the selected row now point at a position that does not exist, or at the wrong row once the list refills. I will reset selectPostion to 0 in each listener between the clear and the notify, so the adapter draws with a consistent state. The field name is misspelled, but other code uses it, so I will keep that name.

The soundPool is never released, and onStop only calls super. I will add onDestroy to release the soundPool before calling super.onDestroy. I need to check that nothing plays a sound after destroy and that soundPool is always set before this point. Otherwise the release would throw.

For testing I want several cases covered. With the screen resumed, disconnecting the Bluetooth printer or detaching a USB printer should reach the receiver and update the connection state. Pausing soon after message 1 is queued should not let it run. Message 2 arriving while spinner_parent_small is empty should not call loadLoc. Changing any spinner after selecting a later row should leave selectPostion at 0. The message 10 work should start about three seconds after the screen is created.